The animated maximize method on the draggable video views is named goMax1. The name says nothing about what it does and reads like a numbered leftover next to goMax. Give it a name that shows it is the animated counterpart of goMax, with the same name on every draggable video view.

In DraggableVideoTabletV1View, goMax1 builds an AnimatorSet with a 300 ms start delay. Its doc comment calls it the animated counterpart of goMax. The "1" suffix carries no meaning, so a reader has to open the method to tell it apart from goMax. The same method exists under the same name in DraggableVideoView and DraggableVideoTabletView, so I rename it to goMaxAnimated in all three views. A consistent name keeps them interchangeable for callers.

This is a plain rename. The body stays as it is, including the banner handling in the branch that has a schedule. The VideoViewWrapper doc names goMin and goMax1 as the animations that break if a wrapper property is renamed, so that comment has to follow the new name. Because the method is public, I still need to find every caller, such as activities or fragments. Any reflective or string-based lookup also needs a look, since the compiler won't catch those. The compile itself covers most of this. A quick manual check that maximizing still animates is enough.